Two ways of opening MnPaperReader have no tests. One is a multimedia-message paper opened from the phone's own message store. The other is a news item that was saved for offline reading and is opened from a local file. A regression in either would go unnoticed until someone opened a paper on a device. Tests are wanted that open the reader the way the app really does and check what the web view shows. For an MMS paper, that is the message's title and text. For a saved item, it is the stored article body exactly.

The existing tests in MnPaperReaderTest drive the reader the way the app does. They call the "obletec" JavaScript interface's callBackClient with "startNewsReader" and a URL, then hand the next started activity to the reader. Nothing exercises the case where the reader gets an MmsInfo in its extras together with the MN_PAPER_FROM_LOCAL_MEB flag. Nothing covers a file:// URL that points at a serialized DetailPageBean under NewsLoader.CACHE_DIR either. Both paths read from local storage rather than the network, so each test has to set up that storage first.

For the MMS case, the reader probably reads message parts through a ContentResolver on the "mms" authority. It likely filters by message id and picks out the SMIL part and the text parts it references. I could stub the resolver, but that would freeze the exact query the reader makes today. Instead I'll register a small ContentProvider under "mms" with Robolectric.setupContentProvider. It will be backed by an in-memory SQLiteDatabase with a part table holding mid, ct, cl, text and _data. Its query goes to db.query, using the URI's last path segment as the table name. That way the reader's real selection and projection run against real rows, and a change in how it filters still finds the data as long as it asks for the right things. Update, delete and getType can be no-ops, since the reader only reads. Insert exists so the test can seed rows through the same provider object.

The seeded message is id "7". It has a SMIL part whose body references "t1.txt", and a text/plain part with cl "t1.txt" containing "Morning edition", a CRLF, and "Rain is expected.". Using CRLF is deliberate, because that is what real MMS text parts often carry. The MmsInfo gets the same id plus a title, sender and time. I'll build the extras in a Bundle with putSerializable under "mmsInfo", which is what I take MmsListPanel.openMms to do. That is worth checking against openMms itself so the test matches real launches. The assertion stays loose: the HTML handed to loadDataWithBaseURL must contain both the title text and the body line. I don't want to pin the markup the reader wraps around them.

For the offline case, I'll write a DetailPageBean with a known body to NewsLoader.CACHE_DIR plus "9" using an ObjectOutputStream, creating parent directories first. The cache directory may not exist in the test environment. Then I'll start from a plain Activity hosting a JSWebView, fire startNewsReader with a file:// URL to that file, and build the reader from the intent the page started. This checks that the intent the bridge produces actually leads the reader to the saved article. Here the assertion is strict equality with the stored body, because a saved article should be shown as-is.

No production code has to change for this. The test file needs imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Bundle, DetailPageBean, NewsLoader, MmsInfo, FileOutputStream and ObjectOutputStream. Robolectric, RuntimeEnvironment, assertEquals and the invoke helper are probably already available in the file, but I should confirm.

What the tests pin down is this. An MMS paper opened from the local store renders the text its SMIL points at, along with the title. An offline item loads its saved body verbatim into the reader's web view.